Notification flashing misbehaves in a few ways. Each posted notification opens a fresh copy of the app database instead of using the app's one shared instance. Two notifications arriving together can both start a flash job. After the torch is switched off, the service still thinks the flash is on, so the next blink sequence can start out of step. A quiet-hours window that starts and ends in the same hour, such as 10:00 to 10:30, also silences that whole hour. Notifications should use the shared database, start one job at a time, begin each sequence from a known off state, and honour short windows exactly.

Today `onNotificationPosted` builds a new Room database with `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "app_db")` every time a notification arrives, then takes `flashAppSetupDAO()` from it. Each call creates another open instance on the same file. The app already has one database, supplied by `RoomModule.provideDatabase`, so the service should ask for that one. The phone receiver has the same pattern and should change the same way. The `provideDatabase` lock does not recheck the cached `instance`, so a thread waiting on the lock builds a second database anyway. That double-check needs fixing alongside this, or switching callers to it gains little under concurrency.

`onGetSetupDone` decides whether to flash and then starts a job. The camera and setup callbacks can probably run on different threads. If two notifications are handled at once, both can pass the `canFlash` checks before either has stored its job, and two loops then fight over the torch. The simplest way to make check-and-start atomic is `@Synchronized` on that method. The work inside appears to be quick checks plus launching a coroutine, so holding the service's monitor should be brief. I still want to confirm that nothing in there blocks on a delay. A flag or an atomic job reference would also work, but it would have to guard the same span, and a method-level lock says that plainly.

The torch is switched off in three places in the service: before the checks in `onGetSetupDone`, in the stop path before the job is cancelled, and in the other setup path before `PrefUtil.isFlashOnNotiOn` is read. In none of them is `isFlashOn` cleared. The blink loop probably toggles with `!isFlashOn`, as the call loop does. If so, a stale `true` makes the first step of the next sequence an "off" while the torch is already dark, so the sequence runs inverted. Setting `isFlashOn = false` right after each forced off keeps the flag matched to the hardware. The phone receiver and both setup sheets need the same reset, and the sheets should also clear `isTesting` in `onPause`.

The quiet-hours check has three ways to match. The first covers hours strictly between start and end, or a midnight-wrapping window. The second covers the start hour from `startMinInt` on, and the third covers the end hour up to `endMinInt`. When start and end share an hour, the first branch is empty, but the start-hour branch accepts any minute from the start minute to the end of the hour. So 10:45 counts as inside 10:00 to 10:30. I will compute `withinOneHour` as same hour with `startMinInt <= endMinInt`. In that case each of the two branches also requires the other bound. Both ends stay inclusive, and windows spanning several hours behave as before because the extra condition is skipped when `withinOneHour` is false. The receiver's copy of this check gets the identical fix.

For windows where the start and end hours differ, nothing changes: `withinOneHour` is false and the original comparisons apply. The guard only adds restrictions within a single shared hour. Windows where the start and end hours differ, including midnight-wrapping ones, are left to the existing branches.

Tests should cover the 10:00 to 10:30 window: 10:00, 10:15 and 10:30 are quiet, while 10:45 and 09:59 are not. A multi-hour window such as 09:30 to 17:15 and a wrapping window such as 22:00 to 06:00 should give the same answers as now. Because the database is now a process-wide singleton and Robolectric keeps static state between tests, the test helper must clear `RoomModule`'s cached instance before each launch, so every test starts with its own fresh database.